StateSetterLambda keeps its state as the opaque type i1_2, which is unclear and inconsistent with the UI code around it. It should take and hold Compose's public MutableState, the same type its callers and sibling lambdas use, so the code is readable and the types line up.

Today StateSetterLambda's constructor takes an i1_2 and stores it in the public final field state, next to an int kind. Per its comment, kind picks the action in update(), and values above 15 fall to the default case and set false. The name i1_2 tells a reader nothing. The same holder is being switched to androidx.compose.runtime.MutableState in related code, including TopBarActionClick, SettingsComposables and ScreenContentLambda. Leaving this class on i1_2 would keep a mismatch at every place that passes it a state.

I'm retyping the field and constructor parameter to MutableState and replacing the i1_2 import. I'm not renaming members or restructuring update(), so only the type changes. Every call site that constructs this lambda still needs a check that it passes a MutableState. A test should confirm that each kind still writes the expected value into a MutableState, and that kinds above 15 set it to false.